On the hours page, if I record an on-site time and then pick a completed time earlier than it, the earlier time should not be stored. The on-site time should be used instead, with labour at zero, so a ticket never ends before it began.

When the completed time is saved, the fragment calls checkCompletedDate and then, if time-stamp rounding is on, rounds completedTime. Nothing compares the picked time with the preceding on-site time, so a value like 07:00 after an 08:30 on-site is kept as picked. I plan to run the picked value through checkComplete, passing showErrorMsg. I expect that helper to replace a completed time earlier than on-site with the on-site time, but I still need to confirm that. I only do this when completedTime is non-empty, so a cleared field stays cleared. It runs before rounding, so the rounded value is the corrected one.

getRefreshedTicket returns null when no listener is attached. Checking every caller for null would spread through the fragment. Instead, I have it load the stored ticket by id through TSFunction.getTicketByID when there is no listener. The test sets LOCK_TIME_STAMPS on and PREF_RESTRICT_TIME_STAMPS_TO_REAL off, picks 08:30 on site and then 07:00 completed. It checks that ticket 4001 stores "08:30 AM" and labour hours "0.0".